The payment status screen's view model publishes its result as an untyped Any?. Every observer has to cast the value before it can read the payment status. The result should be exposed as the concrete payment-status response type, so the compiler checks how it is consumed.

PaymentStatusViewModel holds a QuoteRepository and exposes statusResult as LiveData<Any?>, backed by a MutableLiveData<Any?>. The screen that observes it has to cast to the real response before it can read anything. A wrong cast only fails at runtime. Sibling view models are getting the same treatment: ConfirmationSalesViewModel's data is moving to Event<ResponseProcessPayment?>, and SaleViewModel's document types to ListDocumentType. So typing this one as ResponsePaymentStatus, imported from the payment_status model package, fits that pattern.

I'm choosing the non-null ResponsePaymentStatus rather than keeping it nullable. That means the code that posts to _statusResult must supply a non-null value. I still need to check what the repository's status call returns, and whether a null result should go to errorEvent instead. The fragment observing statusResult probably loses its cast and should be updated to match. A test should confirm that a successful repository response reaches statusResult as a ResponsePaymentStatus, and that failures still arrive only through errorEvent.